The drawing views have collected redundant local variables that are declared, assigned once, and returned or immediately copied. This makes simple methods harder to read. I want these cleaned up across the views without changing any measuring, touch, or saving behaviour.

In StampView, `measure` declares `result` as 0, reads `specSize` from `MeasureSpec.getSize`, copies it into `result`, and returns it. That is four statements to pass one value through. In `saveBitmap`, `stamp_all_num` is set to 0 and then overwritten on the very next line with `ps.getInt("stamp_num",0)+1`. I will return `MeasureSpec.getSize(measureSpec)` directly and initialise `stamp_all_num` in its declaration. PaletteView gets the same tidying: the `specSize` local in its `measure`, the `r` temporary in `onTouchEvent`, the `action` temporary in `setCurAction`, and a stray double semicolon.

None of this changes behaviour. The same expression produces the same value, and the initial 0 is never read. A full rewrite of `measure` with mode handling might look tempting, but it would change layout, so I am keeping to pure simplification. Tests only need to confirm that measured sizes and the saved stamp counter stay as they are now.